On the login page, the forgotten-password flow sends the phone verification code through the same request the app uses for registration, not through the backend's separate send request for password recovery. A user who forgot their password should get a reset code by SMS and be able to reset it.

Today `sendForgetCode` trims the account from `etForgetAccount` and treats it as an email if it contains "@". For an email it posts to `Constants.SENDEMAIL`; otherwise it posts to `Constants.SENDVALIDATION`, along with `token`, `tokenTime` and the account under "email" or "mobile". `SENDVALIDATION` is probably the request that registration uses to send its code. The backend has a separate phone send request for password recovery, `Constants.SENDCHECK`, which takes no code. So the phone branch of the reset flow sends to the wrong one. The fix is to point only the phone branch at `SENDCHECK`, keep `SENDEMAIL` for email, and correct the comment above the method.

I still need to confirm that `Constants.SENDCHECK` exists and takes the same `mobile`, `token` and `tokenTime` parameters, and to check how the response is parsed. A test should start the forgotten-password flow with a phone number and check that an SMS code arrives for that number. It should also check that a wrong code or two passwords that differ are refused.